The home screen's edit panel, which a long press on an empty spot opens, has no working way into the theme store, and its Settings button goes through a generic preferences action instead of straight to the launcher's own settings screen. Users should be able to reach the store and the settings from that panel. The store and settings tests should open those screens the way users do, from the panel, rather than with a hand-built intent.

Today the Launcher wires click listeners for the wallpaper, widget and settings buttons in mOverviewPanel. Nothing is wired to a store button, so tapping it does nothing. onClickSettingsButton sends ACTION_APPLICATION_PREFERENCES limited to our package. That only works if something in the package answers that action, and it gives a test no concrete component to check. I'll attach a listener to R.id.store_button next to the others, probably through the Launcher$15 class, which I still need to check actually starts KKStoreTabHostActivity. I'll also point the settings button at SettingsActivity with an explicit intent. The field comment on mOverviewPanel should list the store button as well.

The tests are the real check. StoreListTest currently builds KKStoreTabHostActivity from a plain intent, so it would pass even if the panel never reached the store. Instead it should start the launcher with TestApps.startLauncher and long-click the workspace. Since showing the panel is probably posted or animated, it then idles the main looper for a second. After that it clicks the store button, takes the next started activity from the shadow and asserts its component class name. Only then does it build the store from that intent and keep the existing THEME tab checks. SettingsActivityTest gets the same flow through settings_button, with an assertion that reports the intent it got if the check fails.